Initialization hangs for users who have no preferred store. After the alerts step, initListener gets neither onSuccess nor onFailure, so the app waits forever. Initialization should instead continue to the loyalty points step. Separately, tearing down the service should also stop the image executor, as it already does for the other executors, so no image work outlives the instance.

In the alerts callback, the preferred-store chain only starts when user.getUrlPreferredStores() is non-empty. When the list is empty there is no else branch, so nothing calls back. The comment even says initListener receives neither onSuccess nor onFailure on that path. The fix is an else branch that calls proceedInizialization with the same arguments the store path probably uses: user, getFidatyCardsListener, initListener, isSmartphone, getBannersListener. I'm calling the existing step rather than firing onSuccess directly, so the loyalty points and banners still load. The comment needs updating to describe the new flow.

The teardown method shuts down mInteractiveExecutor inside try/catch/finally and then nulls it. mImageExecutor has no such block, so I'll add a matching one with a null guard and shutdownNow. A test should show that init with an empty preferred-store list reaches initListener, and that after teardown the image executor is shut down and null.